The work task list decides whether to show a row's estimated duration with the same hand-written digit check in two places, once for the duration text and once for the incomplete-row visibility. The project already has a shared numeric-string check, and the list should use it. That keeps the adapter consistent with the rest of the code. Rows should still show a duration only for a positive whole number of seconds.

In `WorkListAdapter2`, the duration view is gated twice. Once it is set visible with formatted text, and once in the incomplete branch it gets VISIBLE or GONE. Both gates test `item.estimatedDuration` for null, match it against "\\d+", and then require `Integer.parseInt` to be greater than zero. The regex is written inline at each site, so it is duplicated logic that can drift apart, and it is separate from the numeric helper the project already keeps in `com.ixleno.original.utils.StringUtil`. I'm swapping both `matches("\\d+")` calls for `StringUtil.isNumeric` and adding the import. I'm not pulling the whole condition into a local helper here, because the shared utility is the point of reuse the rest of the code probably already relies on.

The risk is in what `isNumeric` actually accepts, and I still need to look at it. The regex rejects the empty string, signs, decimals and whitespace. If `isNumeric` accepts any of those, such as a leading plus, a dot, or an empty string treated as numeric, `Integer.parseInt` would throw while the list binds a row, or a value would now be shown that used to be hidden. I'll keep the null check and the greater-than-zero check in front of and behind the call as they are. A test should pin down that "0", "", "abc", "-5" and "1.5" hide the view, that "90" shows it, and that both branches agree.